OnboardingStepContent still takes its intrinsics checks from the old kotlin.jvm.internal.Intrinsics and returns the old Unit.a. The other screens and semantics lambdas are moving to q4.Intrinsics and Unit.INSTANCE, so this file needs to follow suit to build and stay consistent with them.

At present OnboardingStepContent imports kotlin.jvm.internal.Intrinsics. After drawing the current step through composer calls, its Function4 body returns Unit.a, and a comment there describes that return. The same switch is happening in MeetingNoteScreen, TitleAction, HabitSemanticsAction, PhotoSemantics, FlowRowContent and FunctionDispatcher. In each of them the Intrinsics reference becomes q4.Intrinsics, and the Unit reference becomes Unit.INSTANCE. If this file keeps the old names, it probably no longer lines up with the classes the rest of the code now uses.

I am only changing names here. I swap the import, keep using Intrinsics under its short name, return Unit.INSTANCE, and update the comment so it names the new field. I won't touch the branch that throws through B1.a_2.c or any of the step drawing. A grep for any leftover kotlin.jvm.internal.Intrinsics or Unit.a in files that aren't shown still needs doing. The test that matters is a compile plus a run through onboarding that shows each handled step still renders and returns Unit.